In the add-customer screen, pressing Back or releasing a hardware key on iData devices can crash the app when the editing fragment does not exist yet or is gone. Back should close the screen normally in that case, and keys should fall through to default handling, instead of crashing.

Right now `onBackPressed` calls `fragment.isChanged()` directly, and `onKeyUp` calls `fragment.handleKeyDown(...)` directly once `DeviceUtils.DeviceChecker.isIdataApp()` passes. Both assume `fragment` is always set. When it is null, probably because of timing during creation or restoration, either event throws a NullPointerException. I want a null fragment to count as "nothing to save" and "key not handled". Back then goes to `super.onBackPressed()` without the give-up dialog. The key goes to `super.onKeyUp`.

The least invasive fix is to short-circuit each condition with `fragment != null &&`. That keeps the current branching unchanged when the fragment exists, including the give-up dialog for unsaved edits. I could instead make sure the field is always assigned, but I don't know every path that leaves it null, so guarding where it is used is the safer choice. Other places in the activity that use `fragment` still need a look. Tests should cover back and key-up with a null fragment (no crash, default behaviour) and with a changed fragment (the dialog still shows).